Screen recording fails quietly. If the output MP4 file cannot be created, for example because the path is unwritable, the recorder still starts the encoder and the virtual display. The caller gets no sign that anything went wrong, and no usable file is written. Stopping also leaves the encoder and its input surface allocated. It can throw if stop is called when nothing was prepared. Callers, including the public wrapper's `startRecord`, need to learn whether recording actually began. Stopping should be safe and should free the encoder's resources, so that a later recording starts from a clean prepare.

Today `startRecord` returns nothing. It bails out only when `checkReady()` is false. It then calls `prepareMuxer`, which catches an `IOException` from creating the `MediaMuxer`, prints it and carries on. The encoder is then started and the virtual display is created regardless. The encoder callbacks add the track and write samples through `mediaWriter`. After a muxer failure, that writer was probably never set up, so recording "runs" with nowhere to go and the caller cannot tell. `stopRecord` unconditionally calls `encoder.stop()` and never releases the encoder or `inputSurface`. A stop without a successful prepare can therefore throw, and the codec and surface stay allocated.

I will have `prepareMuxer` report success as a boolean. `startRecord` will return false before touching the encoder if either the readiness check or the muxer setup fails, and true once the virtual display is created. I prefer this to rethrowing the exception, because callers already work with simple results, and a boolean is easy to pass through. The public wrapper's `startRecord` in `UScreenRecordManager` must change to return that value as well. In `stopRecord`, I will guard the encoder teardown on the `prepared` flag. Inside that guard I stop and release the encoder, release the input surface and clear the flag. This means a new recording needs prepare again. Whoever sets `prepared` to true needs a look, to confirm it is set only after the encoder and surface exist.

Tests should cover three cases. An unwritable output path should make `startRecord` return false, and the encoder should not start. Calling `stopRecord` without a prior prepare, or twice in a row, should not throw. A prepare, start, stop, prepare, start sequence should succeed and produce a valid file.